In the stage box speaker screen, typing into the song search box or the LED text box can trigger screen key handling, and some letters close the screen in the middle of typing. While a text box is focused, every key except Escape should go to the text box. Escape should still close the screen. The LED screen screen has the same problem and needs the same fix.

Right now StageBoxSpeakerScreen has no key-press override, so m_7933_ falls straight through to the container screen's default handling. A client sends a key press before each typed character. That press probably reaches the inventory-key check, so a letter such as E can close the screen before the character ever reaches searchBox or ledTextBox. I plan to override m_7933_ to check both boxes. If a box is non-null, visible (f_93624_) and focused (m_93696_), and the key is not 256 (Escape), I pass the key to that box and return true. Otherwise I call super. This way Escape still closes the screen, and hidden or unfocused boxes don't capture keys. I'm doing it here rather than tweaking the box itself because the screen is where the keys get intercepted. StageLedScreenScreen needs the same override for its textBox.

The tests need work too. The type helper should send m_7933_ with the uppercase code for each character, then charTyped, so it behaves like a real client. The LED test should type "Encore", which contains an e. It should assert that the box still holds that text, and then that Escape closes the screen.